The playlist manager service no longer builds against the current playlist loader and expander API. Several calls and fields it uses have been renamed or replaced, so loading a saved playlist, saving it, cancelling work when the service is destroyed, and expanding a playlist with extra tracks all break. The other playlist manager services are being brought in line too. This one needs to behave exactly as before (age checks, save broadcasts, cancellation rules, carried-over playlist details) on top of the current API.

Today the manager reads the saved file through the loader and then checks that the load was neither cancelled nor errored before computing the age from the timestamp. On save it writes the file, sets SAVED and broadcasts. In onDestroy it marks the loader CANCELLED if the status is not SAVING and the loader is reading or writing, and it cancels an expander that is pending or expanding. During expansion it copies description, artwork, author and category from the source playlist and then adds the resource-backed tracks before calling build. The problem is that these member names no longer match the Playlist loader and expander. The sibling managers are switching to load, hasFailed, save, isRunning, imageUrl and expand, so this file has to follow.

I am keeping this a pure rename and leaving the logic alone. The timestamp is still taken before the read. The age check, the SAVING exception in onDestroy, the LoaderState.CANCELLED assignment and the isWriting and isPending checks all stay as they are. I am not restructuring the cancel logic, because the other managers make the same one-for-one substitutions and they should stay consistent. One point to confirm in the Playlist class is that the loader's isRunning covers the in-progress read that isReading used to report. If it does not, a load could survive onDestroy. The artwork field becomes imageUrl on both the playlist and the expander, which probably points to one shared field rather than two.

Any other callers of the old names in files I haven't opened still need a look. A test should check that a fresh file loads and a stale or future-dated one does not. It should also check that a save broadcasts, that onDestroy cancels a running loader and a pending or running expander but not while SAVING, and that an expanded playlist keeps imageUrl, author, category and description.